The shop settings screen shows a job count for the "jobs" row. When a user deletes the last remaining job from the job list and returns to settings, the count should read zero, and the list should show its empty state rather than a blank or stale list. We want a regression test in the shop management tests that pins down this last-item deletion path.

The existing tests in this class seed rows through the fake server's tables, open the settings activity, and follow into list screens. Posts are covered through helpers such as addTwo, but nothing exercises deleting down to an empty list and coming back. That edge case is where counts and visibility bugs tend to hide. The list might keep a stale adapter row, or the settings label might not refresh once the child activity returns. I seed one job in the "jobs" table with the current shopID and open the job list from layout_job. I wait for exactly one row, then trigger JobListFragment.onItemClick directly and confirm the AlertDialog's positive button.

The test waits until the server's jobs table is empty and the RecyclerView is no longer VISIBLE, since I expect the empty state to hide it. Then it goes back to settings and asserts that tv_job equals str_shop_setting_people formatted with 0. Checking both the backend table and the UI avoids a pass that depends only on local state. Using the string resource rather than a literal keeps the check independent of locale. No production code changes with this. If the test fails, the fix belongs in the fragment or in the settings refresh, which would still need a look.